In the ambience-light panel, pressing stop and then start again quickly can leave two flashing workers running together. The old worker is still sleeping, wakes to find the flag set again by the new start, and keeps toggling the lights alongside the new one. The lights then flicker out of rhythm, and the stop message may come twice. After any stop/start sequence, exactly one flashing loop should be running.

Right now the flash start sets the volatile `flashing` flag and spawns an unnamed-reference "amb-flash" thread whose loop only checks `flashing`. `stopFlash()` just clears the flag. The loop sleeps at least 100 ms, or `flashMs` if larger, between toggles. If stop and then start happen inside one of those sleeps, the old worker wakes, sees `flashing` true again and keeps going next to the new worker. Both write `ID_ALL_ONOFF`. The flag alone can't tell the two generations apart.

My fix is to keep the current worker in a volatile `flasher` field. Each loop continues only while `flashing` holds and `flasher` is the current thread. `stopFlash()` clears the field along with the flag. A superseded worker then exits at its next wake-up, with no interrupt and no join on the UI thread. Blocking the UI to wait out a sleep of `flashMs` or longer would be worse. The old worker still logs its stop line when it leaves, which is fine. The test should click start, stop, start, wait past one interval, and assert that exactly one live thread named "amb-flash" remains. A shared helper that counts threads by name would let the ADAS watch test reuse it.